The main screen supplier subscribes two streams, the combined exit stream and the onboarding stream, through the observers package's consumer-subscription class. Both should use the project's other consumer-plus-error-handler subscriber instead, keeping the same dispatchers, the shared default error handler, and disposal when the onboarding presenter is torn down.

Today, in two places, `MainScreenSupplier` builds a `ConsumerSubscription` from a consumer and `ErrorHandlers.defaultHandler`. The consumer is a `SwitchDispatcher` wrapping the exit presenter in one place and an `OnboardingCallback` in the other. It then passes that object to `subscribe`. In the onboarding case it also puts the same object into a `Disposable[]` handed to `onboardingPresenter3.disposables.c`. Those are the only two uses of `ConsumerSubscription` in the file, so the import can go once both call sites move.

I'll construct `jj.i_2` at both sites with the same two arguments, fully qualified, since nothing else here refers to it. Its name says little, so I need to confirm three things. It takes a consumer and an error handler in that order. The streams' `subscribe` accepts it. It is a `Disposable`, because the onboarding array literal requires that. Rewriting `ConsumerSubscription` to fit would touch other callers, so I'm not doing that.

A test should pin down three behaviours. Emissions still reach the switch dispatcher and the onboarding callback. Stream errors go to the default handler. Clearing the onboarding presenter's disposables disposes the subscription, so it stops receiving events.